AllOfFilter still relies on project-local helper types, CollectionUtils2 for list conversion and SuspendFunction1 as the callback type in collect. Those duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin collection utilities and function interfaces, matching the rest of the codebase, so callers can pass ordinary Kotlin function values.

Right now the AllOfFilter constructor keeps the predicates and description. It then touches predicates.size() and CollectionUtils2.toList(predicates).size(), discarding both results. collect takes an ElementPath and a SuspendFunction1 and merges each predicate's results into a HashSet. That means duplicates collapse, order is lost, and no predicates gives an empty set. The helper types are a local layer over the Kotlin stdlib. The neighbouring classes are moving their CoroutineScope3, ActivityHost, SuspendFunction1, StringUtils and CollectionUtils2 uses to the kotlin and kotlinx equivalents, so this file has to follow or it stops lining up with them.

The swap is mechanical. CollectionsKt.toList replaces the list conversion, and Function1 replaces SuspendFunction1 in the collect signature. The merge logic does not change. The parameter name suspendFunction1 can stay. Anything that calls collect, or overrides it through PackageFragmentProvider, probably needs its signature checked so it matches Function1. A test should pin down that collect still returns a deduplicated set, and an empty set when there are no predicates.